Article and Collection are being moved to the kotlinx parcelize plugin. Once they are, their hand-written companion CREATOR is no longer something Kotlin code can reference. DisplayModule and the other models that unparcel a nested Article or Collection by calling `.CREATOR` then fail to compile. These models need to keep reading those nested objects from a Parcel exactly as they do today.

Right now DisplayModule's Parcel constructor path reads a presence flag with readInt() and, when it is non-zero, calls Article.CREATOR.createFromParcel(parcel). It does the same for Collection further down. With Article and Collection switching to @Parcelize, the generated creator is not a Kotlin-visible companion member, so these call sites break. kotlinx.parcelize exposes parcelableCreator<T>(), which returns the generated Parcelable.Creator, and I use that for those two types only. Video, Episode, Show and HomepageCarouselItem still expose a CREATOR, so I leave them alone.

The read order and the null-flag handling stay the same. Only the creator lookup changes, so field alignment with writeToParcel is preserved. That assumes the parcelize-generated writer for Article and Collection produces the same layout these readers consume, which probably still needs checking. CollectionItem, Related, MustRead, ForYou and Popular have the same call sites and need the same swap. A test should round-trip a DisplayModule through a Parcel with Article and Collection both present and both absent, and assert that the result is equal.